Some of the shared base classes that the REST serializers depend on now live under de.galberex.pb with a Pb prefix, among them the argument checker, the optional wrapper and the restoration exception. The active-sessions monitor REST converter still refers to the old de.galberex.base names, so it is out of step with the library and with its sibling serializers. Bring it onto the new types so the module compiles against the current library. Its JSON output, its parsing and its null-argument checks must behave exactly as they do today.

MonitorActiveSessionsRest converts MonitorActiveSessions to and from a JSON object that carries lastUpdated and activeSessions. Right now toJson, fromJson, copyWithJson and the private constructors of the Values and Stores enums all use Arguments.checkNotNull from de.galberex.base to reject null inputs. fromJson gets the parsed timestamp back as an Optional<DateTime> from DateTimeIsoFormat.dateFromString and declares PbRestorationException, which it imports from de.galberex.base. copyWithJson reads the activeSessions array through object.tryGetArray as an Optional<JsonArray>.

The need comes from a package move. Arguments, Optional and PbRestorationException are now PbArguments, PbOptional and PbRestorationException in de.galberex.pb. The neighbouring serializers for user accounts, node detail status and certificates are switching to the same names. Because dateFromString and tryGetArray probably return PbOptional now, the local variable types here have to follow, or the code will not compile.

I'm doing a plain rename instead of anything broader. I only replace imports and type names. Every call site stays exactly as it is: checkNotNull with the same argument names, isPresent and get on the optionals, and the same throws clause on fromJson. DateTime, JsonArray and JsonObject remain in de.galberex.base and keep their imports. I could have kept the old names through a static import or aliases. One of the sibling files already uses a static import of checkNotNull. But this file calls the method qualified, so the least disruptive route is to keep that style and change only the class name. I'm leaving the enum constructors and how lastUpdated is handled untouched, apart from the types.

A few things still need checking. I have to confirm that PbOptional offers the same isPresent and get methods and that PbArguments.checkNotNull throws the same exception for null. If either differs, the absent-lastUpdated branch in fromJson or the null checks will behave differently. I also need to look at ActiveSessionsEntryListRest and any other callers that catch PbRestorationException, since they have to use the new package too. The rest of the REST module needs the same sweep. The tests should lock down behaviour. toJson with a null source or a null iso must still throw. fromJson with a missing or unparseable lastUpdated must still raise PbRestorationException. copyWithJson must set activeSessions only when the array is present and leave it alone otherwise. A round trip through toJson and then fromJson should give back the same lastUpdated and session list.